The Parcelable response models name the second parameter of writeToParcel `p1`. That name is opaque and unlike the Android convention `flags`. The goal is for these overrides, and the comments that mention the parameter, to read clearly. Parcel format and behaviour must stay exactly as they are.

In ResponseFaqListNewVersion, writeToParcel(parcel, p1) writes id, providerName, category and parentId. It then writes a presence int for qna. When qna is non-null, it writes the size and calls writeToParcel on each item with the same `p1`. The name says nothing about its role, and the nearby comment has to mention "flags p1" to explain it. The same vague name appears in ResponseFaq and ResponseFaqList, so I am renaming it to `flags` across the models rather than in one place. Kotlin only warns on parameter-name mismatches with the overridden Java method, and nothing calls this override by that parameter name, so the rename is local.

I will update the forwarding call on each qna item and the comment so they use the new name. The comment will now say "the same flags flags", which is awkward, and I may reword it. Nothing about what gets written changes. A parcel round-trip test that covers both a null and a non-empty qna should still pass as it does now.